The response parsers in the service layer are written against JSON types and methods with names that say nothing: classes like b_2, h, l and g, and parser calls like a(), c(), d() and f(). That makes the token-walking logic in the base parser and every subclass hard to read, review or change. I want the parsing code to use the JSON streaming library's documented, descriptive names for its parser, factory, token and parse-error types. It must keep exactly the same behaviour for well-formed, malformed and non-object replies.

Right now JsonResponseParser holds a static b_2 instance named mapper and builds parsers with mapper.a(input). It turns both g and IOException into a bare IllegalArgumentException. skipValue reads one token with parser.a(). If that token is l.START_OBJECT or l.START_ARRAY, it keeps reading until the depth counter for that same kind drops to zero. parse advances once, checks parser.c() against l.START_OBJECT and throws UnexpectedResponseException carrying parser.f() if the check fails. Otherwise it delegates to the abstract parseResult(h) and closes the parser. A g is mapped to ParseException2 with its message. The logic is fine. The problem is that nobody can tell what h.a() or h.f() means without looking it up every time.

My plan is to express all of this through the streaming API's real names: JsonFactory and createJsonParser, JsonParser, JsonToken, and JsonParseException. Each cryptic call maps one-to-one onto a named one. From how they are used, a() advances (nextToken), c() is the current token (getCurrentToken) and f() the text (getText). In the subclasses, d() is the field name (getCurrentName), g() and h() read int and long values, and b() moves to the next value (nextValue). I rename only and do not restructure. A real redesign, for example data binding in place of manual token walking, would be tempting given the field named mapper. But it would change how unknown fields and null users are handled, and it would bloat a change whose aim is readability. I keep the field name mapper for the same reason.

The behaviours I have to preserve exactly are these. skipValue counts only the opening token's own kind. When the first token opens neither kind, it consumes that single token and nothing more. parse reports a top-level non-object as UnexpectedResponseException with the current token's text, not as a parse error. createParser still throws an IllegalArgumentException with no message for either failure. JsonParseException is a subclass of IOException, so its catch clause has to stay ahead of the IOException one.

Changing the abstract parseResult signature forces every subclass to move at the same time. That covers JsonObjectParser's readData, readField and parseUser, and the overrides in UserParser and CloudFavouritesParser (parseObject, parseResult, parseUser, readData, readField). It probably also covers other parsers in the package. The JsonResponseParser2 interface presumably declares parse with the old parser type and needs a look. So does the build configuration, to confirm the library is on the classpath under its named package.

Tests should pin down that behaviour holds across the rename. A nested JSON object fed through createParser and parse should produce the same result as before. A top-level array or scalar should raise UnexpectedResponseException whose message is that token's text. Truncated or malformed input should raise ParseException2. skipValue on nested objects and arrays should stop right after the matching close token, and on a scalar it should advance exactly one token.